The encash eligibility dialog (`EligibleToFenveLia`) still sits on the older generic dialog base, while our other in-app dialogs, such as the guide-to-earn-voucher one, share the in-app dialog base. Its behaviour can therefore drift from theirs. Move it onto the shared in-app base so all in-app dialogs behave alike. It should keep sending the same "InApp" analytics events: pageLoad, cancel and buttonClick, each with the notification id and page name. The close and action buttons should keep dismissing it, and the action button should still report its label.

Right now `EligibleToFenveLia` extends `BaseHiltFragment`, and that Java class extends `BaseDialogFragment`. The dialog passes `DialogEligibleToEncashBinding::inflate` as the binding inflater. In `onViewCreated` it sends a pageLoad event, and `onCancel` sends a cancel event. The close view dismisses the dialog. The action button sends a buttonClick event carrying the button's text, then dismisses. Each event map is built with a bare `hashMapOf`, so its type comes from inference.

I want this dialog on the same foundation as `GuideToEarnVoucherDialog`, so I'm changing `BaseHiltFragment` to extend `BaseInAppDialogFragment`. That has knock-on effects here. The inflater now reaches a Java constructor typed by the in-app base. A bare `::inflate` reference is ambiguous because the generated binding has several `inflate` overloads. The guide dialog solves this with an inline lambda that drops the container. I'll use a small named object that implements the three-argument function type and forwards inflater, container and attachToRoot unchanged. That keeps the overload choice explicit and keeps the layout params that come from the container. Dropping them, as the lambda does, could probably change how the root sizes itself.

The event maps also need an explicit `hashMapOf<String, Any?>`. The guide dialog does the same thing when it calls `sendEvent`, which probably takes a map of that type. Without the type arguments, the inferred value type is probably narrower, since the values here are strings plus a `CharSequence` for the button text. A `HashMap` is invariant, so a narrower inferred type would not match. The keys and values stay exactly as they are. The binding fields for the close and action views also need to be referenced as `crossIcon` and `actionButton`. I believe the layout ids are being renamed to that scheme, but I still need to check the layout file so the binding names really match. I also still need to look at what the in-app base does in its own lifecycle, such as `onResume` or dismissal handling. That is how I'll make sure it doesn't send its own events or clash with this dialog's `onCancel`.

For tests, I want to pin down four things. Each of pageLoad, cancel and buttonClick should be sent once under "InApp". The NotificationId should be an empty string when `notificationData` is null. The pageName should follow `isWatchPage`. The buttonName should equal the action button's current text. Beyond the events, tapping the close icon and tapping the action button should each dismiss the dialog. Finally, creating the dialog should inflate `DialogEligibleToEncashBinding` through the new base without errors, including the case where the container is null.